Many callbacks on the timeline listener and many service methods have names that don't match what they do. For example, refreshAccount reads the cached home timeline, and onTweet fires when a tweet is posted. Both should be renamed to say what they actually do, so the code and tests are easier to read.

Right now the service test's anonymous TimelineListener overrides onTweet to collect posted tweets. The offline-cache test calls service.refreshAccount() to pull the home timeline from the cache, and then asserts that tweet 22 has source TweetSource.Cache. Both names mislead. onTweet is what PostStatusNotifier invokes after a status update. refreshAccount is what TweetListFragment calls just before loadHomeTimeline to show cached data first.

I'm renaming them across the project to onTweetPosted and loadCachedHomeTimeline. Adding aliases would keep the confusing names around, so I'm not doing that. This is a rename only. The test's expectations stay the same: the ID ordering string and the Cache source check should still pass.

There is one catch. TimelineListener's callbacks are all no-ops, so an override left under the old name without @Override would not fail to compile. It would just stop firing. Every subclass, including this test's listener, needs updating, and the test's posted list is what catches a missed rename.